The text size settings screen uses terse local names that make the adapter hard to read. In the row binder, the list item is cast into a variable called `obj`. In the click handler's loop, each entry of `textSizes` is called `tsb`. Neither name says what it holds, and the two roles are easy to mix up when reading how the selected size gets applied. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: the label sizes, the bubble visibility, the config updates and the tracked event.

In `TextSizeAdapterBinder.onBind`, the item is cast to `TextSizeBean` and stored in `obj`. That value then drives two things: the label's pixel size, which is `getTextSize()` times `defaultTextSize`, and whether `iv_bubble_checked` is `VISIBLE` or `GONE`. Further down, the click handling walks `textSizes`. Each entry lands in `tsb`. The entry at `position` is checked, sets the recreate flags, writes its size through `config.setSystemTextSize`, resets the web zoom to 100 and tracks `text_size_selection` with its label. Every other entry is unchecked. Both names are opaque: `obj` says nothing, and `tsb` is an abbreviation you have to decode.

This is purely a rename. I'll call the bound item `textSizeBean`, since it is the bean for this row. I'll call the loop entry `option`, since the loop treats each entry as one choice among several. Giving them different names keeps the row being drawn distinct from the entries being toggled. I'm not extracting helpers or restructuring the loop, because any larger move would risk touching the one-checked-at-a-time invariant.

Both variables are locals. `textSizeBean` is final and may be captured by the anonymous listener, so I need to update every reference inside that scope, or it won't compile. Nothing outside the method can see these names. A rebuild should be enough, and I'll try tapping a size once to check that the bubble moves and the config updates. A test, if one is added, should pin down that exactly one bean is checked after a selection and that `setSystemTextSize` receives that bean's size.